The parameter-handling code in zButtonBaseClassic casts PAR_FILLCOLOR, PAR_TOPLEFTCOLOR and PAR_BOTTOMRIGHTCOLOR to String before comparing names. The casts do nothing useful and trigger redundant-cast warnings. I want them gone as part of a general tidy-up, with the button's behaviour left unchanged.

When a parameter is applied, the code takes the value as a Color if it is one, then compares parName against the three parameter constants. Each constant is wrapped in a (String) cast first. String.equals takes an Object, so the cast cannot affect which branch matches. The constants are probably already declared as String, which makes the cast purely redundant; I'll glance at their declarations to confirm. I'm doing the same kind of cleanup in zUtil's formatting helpers, so this belongs with that pass.

The fix is just to pass the constants to equals directly. I'm not restructuring the chain, for example into a switch, because this is noise removal, not a rewrite. The null handling has to stay exactly as it is. A non-Color value leaves fillColor untouched, but it clears topLeftColor or bottomRightColor to null. A test should check that each parameter name still updates the right field, and that a null or non-Color value keeps this asymmetric behaviour.